Errors that no Rx subscriber handles never reach our error reporting. The handler that should record them is never installed: the app's startable list is empty and the handler isn't wired into RxJava's global error hook. Undelivered Rx errors should be recorded as errors from app start.

Right now UnhandledRxErrorHandler implements an unclear ContentCallback interface with an untyped invoke(Object) that casts to Throwable. RxPluginErrorAppStarter assigns a handleError reference to an RxPluginsHolder field rather than anything RxJava reads. In appModule01 the Startable array is empty, so the starter never runs anyway. I want the handler to be a real Function1<Throwable, Unit> with a typed invoke, using kotlin.Unit. Then the starter passes its invoke to RxJavaPlugins.setErrorHandler, and the module registers RxPluginErrorAppStarter in the Startable array.

setErrorHandler replaces any earlier handler, as the comment in the starter says, so whichever starter runs last wins. If RxJavaPlugins is locked down, the call probably throws, so I need to check for that. A test should install the starter, push an error through RxJavaPlugins.onError, and check that Logger2.instance.recordError receives an RxPluginUnHandledError wrapping that same Throwable.